The companion constants for the therapeutic-class columns are spelled inconsistently: THERAPICTIC_ID, THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID, while their string values and the table constant use "therapitic". In ExternalDbHelper a comment even warns that the names differ from the values. This makes the code hard to search and easy to misuse. The names should match their values in both helpers and everywhere they are used, with no change to the database schema.

The companion object currently defines three therapeutic column constants whose names do not match their values. THERAPICTIC_ID holds "therapitic_id", and THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID hold "therapitic_name" and "therapitic_systemic_class_id". The table constants T_THERAPITIC and T_THERAPITIC_GENERIC already use the "THERAPITIC" spelling. The C_THERAPITIC and C_THERAPITIC_GENERIC create statements build their columns from these constants. Grepping for "THERAPITIC" therefore misses the columns, and ExternalDbHelper needs a comment to explain the mismatch.

My plan is to rename the constants to THERAPITIC_ID, THERAPITIC_NAME and THERAPITIC_SYSTEMIC_CLASS_ID and leave every string value exactly as it is. The other option would be to rename the values to match the old names, but that would change real column names on disk and need a migration. It would also break reads from the bundled external database. A rename of identifiers only is safe for existing installs, because the generated SQL stays the same.

Since the constants are public companion members, all references have to move in the same change or the build fails. That covers ExternalDbHelper (where the explanatory comment can go), the DbInsert imports and the INSERT_THERAPITIC and INSERT_THERAPITIC_GENERIC functions, the DbUpdate functions, the GetData cursor reads, and ExternalDBAdapter. Comments that mention the old names should be updated too. Some local variables, such as THERAPIC_SYSTEMIC_ID and THERAPIC_ID in ExternalDBAdapter, keep the old spelling, which does no harm. Any other callers still need a search. A useful test checks that the create statements produce the same SQL as before, and that inserting a therapitic row and reading it back still works.